Several view lookups in the WE tools fragment still cast the result of findViewById explicitly to TextView or Button. The compiler and lint now flag these as redundant. I want them cleaned up so the code reads cleanly and the warnings go away, in step with the project-wide tidy-up.

In onActivityCreated, the fragment fetches weversion, wesize and downbutton with getView().findViewById and casts each one: two to TextView, one to Button. findViewById is generic, so the compiler can infer the type from the field being assigned, and the casts add nothing. The same lint cleanup is running across BaseFragment, BaseActivity, ProgressDialog and other screens, so this fragment should follow the same style.

I'll drop the casts and keep everything else as it is: the lookups, the IDs, setVisibility(View.GONE) and the click listener. The assignment targets keep their declared types, so the inferred type is the same as the cast, and behaviour at runtime does not change. The only check is that the project compiles against a compileSdk where findViewById is generic. The other files already depend on that, so it probably holds. There is no new behaviour to test beyond a successful build and the screen still showing the version, size and hidden download button.